Two problems in the member services need pinning down. When the complaints list or the training applications list is rotated, the rows should appear once, not be added again beside the ones already shown. When a division request or training request is looked up by number and the council service cannot be reached, the member should see the usual data-error message instead of nothing happening. Both matter because members lose trust when a list shows each entry twice or a lookup fails silently. I want tests that lock in the right behaviour for both.

The complaints page, the first on service tile 3, already has a test checking that its two rows show the right date, description and status. The training service on tile 6 has a lookup test for a certificate request. The division lookup test reads back the title "Joining the civil engineering division" and status "Approved". None of these tests rotate the screen, and none check what happens when the service cannot be reached. The list fragments probably add the fetched rows onto an adapter or collection that survives recreation, so rows could double after a rotation. The lookup error path may never show a message at all. Nothing in the suite catches either case.

For the lists, I won't copy the same rotation steps into every test. The base test class will keep the controller of the activity it follows last, and a shared helper will open a service tile, wait for the expected number of rows on a given page, recreate the activity as a rotation does, and return the new row count. Each list test then becomes one assertion. Complaints use tile 3, page 0, and expect 2 rows. Training applications use tile 6, page 1, and also expect 2. The office licences test in the other class uses the same helper.

For the lookup failures, I add to the existing tests rather than write new ones, because they already have the page open and have shown that a good lookup works. After the success check, I point Globals.WebServiceURL at a local port where nothing listens. Then I look up DR-1200 or TR-7002 again and wait until the latest toast equals the screen's data_error_msg string. The change to the global URL carries over into later tests, so I still need to check that the shared setup resets it before each test.

The base class will also check, after each test, that no recorded URL query carries a password. That applies to these tests too, so the division and training lookups must not put credentials in the URL either. I still need to check how those fragments build their requests.